The colour helpers on ConfirmButtonDefaults now need the current composer passed in, so the default `colors` argument of `TextActionButton` no longer compiles. The button should build again and still default to the filled colour scheme, so callers that leave `colors` unset see no visual change.

`TextActionButton` is a `@Composable` whose `colors` parameter defaults to `ConfirmButtonDefaults.filledColors()`. That helper, and its sibling `textColors`, now take the composer as an explicit argument. So the bare call has to become one that forwards `currentComposer`, which means importing it from `androidx.compose.runtime`. A default-value expression on a composable function is evaluated in the composable context, so `currentComposer` is reachable there. I can fix the default in place. The other option is making `colors` nullable and resolving it in the body, but that changes the public signature and the defaulting behaviour for every caller.

Every other call site of these helpers needs the same treatment. `RealityCheckButtons` picks filled or text colours depending on `button.primary`, so both branches must pass the composer. The trust-device row also changes how it invokes `Checkbox`. There may be more call sites, and they still need a look. A test should confirm that `TextActionButton` with `colors` omitted still renders the filled scheme, and that the primary and secondary reality-check buttons keep their distinct styles.